The narrator code compares wind and fielder depth against bare integers: wind 2 means no wind and 1 means blowing out, infield 1 means double play depth and 0 normal, outfield 0 means normal depth. Each meaning lives only in a nearby comment, so a reader has to trust the comment, and any renumbering of these states would quietly break the play-by-play and the wind report. I want these checks to say what they mean by name, with the same values the game uses elsewhere, while the narration itself stays exactly as it is.

Right now BasicNarrator decides what to say from raw numbers. The pre-game wind report skips itself when game.getWind() is 2, and then picks "out of", "help balls out of" or "hitter's" when the value is 1, or the into/in/pitcher's wording otherwise. reportInfieldDisposition treats 1 as double play, 0 as normal, and anything else as the infield charging. reportOutfieldDisposition and the dropped-fly story both split only on whether the outfield disposition is 0. The meanings live in comments such as "wind 2 means no wind, wind 1 blows out of the park" and "1 is double play depth, 0 is normal depth".

The issue is readability and coupling, not a wrong result. The same encodings show up in PlayGameActivity, where the scoreboard draws a down arrow for wind 0 and an up arrow for wind 1, so the numbers are spread across at least two places that must agree. I'll compare against named constants in baseball.Enums: NO_WIND, WIND_BLOWING_OUT and WIND_BLOWING_IN for wind, INFIELD_DP and INFIELD_NORMAL for the infield, and OUTFIELD_NORMAL for the outfield. A real Java enum would be tidier, but getWind() and the disposition getters return ints, and switching them to an enum type would touch Game, its serialized state and every caller. Named int constants keep this a local cleanup. The activity needs an import of baseball.Enums for its wind arrows.

The fallback branches have to stay the same. The narrator still treats any non-normal outfield value as "come in" or a long fly, any infield value other than DP or normal as a charge, and any wind that is not NO_WIND and not WIND_BLOWING_OUT as blowing in. So the constants must equal the literals exactly: no wind 2, out 1, in 0, infield DP 1, infield normal 0, outfield normal 0. If one is off, the wording changes and nothing will fail at compile time. I can drop the wind comment because the names now say it. The infield comment becomes redundant too and could go later.

A test should set each wind and disposition value and check the chosen phrase family: no wind report for NO_WIND, the "out" wording for WIND_BLOWING_OUT, the "in" wording otherwise, and the right infield and outfield sentences. Ideally it also asserts the constant values directly, so that renumbering them gets caught.